The result screen's fields are named `c` and `g`, so whoever reads the activity, the pull-to-refresh listener or the tests has to guess what they hold. They should be named for what they are, the web view and the URL it shows, and behaviour must not change.

`ResultActivity` keeps the `MyWebView` in `c` and the scanned result string in `g`. `onCreate` reads `g` from the intent extra "result", finds `c` by `R$id.result_web`, and loads `g`. `ResultRefreshListener` reaches into both fields and reloads `activity.g` on each refresh, so the current value is reread every time. The tests also read and assign the fields directly. Nothing is broken. The names just hide what the fields mean. I'm renaming them to `webView` and `url`. I'm leaving `Myapplication.g` as it is, because it is a separate flag with its own readers.

The fields stay package-visible and mutable. The listener and the tests depend on that, and the listener has to keep reading `url` on every call rather than capturing it once. I'll update the listener and its comment, and every test reference, including the test name that mentions G. The existing tests already pin down the behaviour: the initial load, a long pull reloading the current `url` while a short pull does not, and a pull only starting at the page top. They should pass unchanged apart from the names.